The test that checks the Returns Items "Catalog" button follows a route the app no longer offers. It goes through the returns get started screen's add button into the returns view. With the tenant's overview feature on, the Returns tile opens an overview instead. Its NEW entry opens a new return form, and from there the Items section is edited in the returns editor. The test should follow that real path: tile, overview NEW, form, Items group, editor, Catalog. It should still prove that Catalog opens the catalog results screen with the right import key.

Right now the test gets the home activity and touches the fab_add_icon of the returns get started screen. It then builds a PartsReturnsViewActivity from the next started intent and finds the "Catalog" button in that view's item section. No line of the app opens the returns view along this path any more. The test passes only because it builds the activity by hand. It gives no assurance about the path a user takes once the tenant has the overview feature.

I'll run the setup inside StandIn.withFeature("FEATURE_OVERVIEW", ...) and tap the "SB_RETURNS" tile through PartsOrderJobsTest.tapTile. The tile's first tap syncs the client meta through the app's service, so the fragment in content_frame does not appear at once. I'll loop, settling and re-reading findFragmentById, until it is a PartsReturnsDashboardFragment, and stop after 200 rounds. A fixed single settle would probably be flaky. Then I take the overview's ov_listview, read its first shown row, and pick the TextView whose ov_child_name tag is "NEW". Matching the tag is better than matching the visible text, which could be localized. A look() call on the item and another on the Catalog button keep the screenshots useful for review.

Touching NEW should open a PartsReturns_template_so form via the existing opened helper. I'll assume it yields the form rather than the returns view. Its group at index 1 should be Items, and PartsOrderJobsTest.openGroup gives the intent for PartsReturnsEditActivity. I build that activity, then call settle(). The Catalog button there is a plain button in the editor's decor view, not the view's item section, so I switch from itemSectionButton to PartsOrderJobsTest.button. I still need to confirm that index 1 is Items for the returns template. Everything after the touch stays pinned the same way, with the next-started intent taken from the editor and resolved through the editor's package manager.

The assertions stay as they are. importToModalKey is "0", the index of the Items line, which is its button's reference model key orderItems[0]. The intent also resolves to PartsCatalogGlobalResultDisplayActivity. I'll rename the test to describe the overview's NEW return and its Items Catalog, and add a doc comment. The comment should note that no line of the app opens the returns view, so nobody restores the old route.